Calling go2ModifyPassword does nothing useful right now. The caller's listener hears onCancel at once, and no password screen ever appears. A signed-in user should be able to enter their old and new password in the login module, and the caller should hear whether the change succeeded or was cancelled.

LoginFragmentManager maps each LoginState to the fragment that draws it. Unknown states fall to the default branch and return null, so the host activity has nothing to show for them. The password change is getting its own state, STATE_RESET_PWD, and its own fragment, ResetPwdFragment. AbsLoginBaseActivity will start at that state when it gets EXTRA_STATE and call transform(firstState, false). Without a case here, that transform probably lands on a null fragment. The fix is to import ResetPwdFragment and return a new one for STATE_RESET_PWD. This follows the pattern every other state already uses, so I'm not adding a separate code path for this screen.

The rest of the wiring lives elsewhere: the enum value, the presenter, the layout, and the activity routing onFlowFinish to the ModifyPasswordListener. A test should check that STATE_RESET_PWD yields a ResetPwdFragment instead of null, and that the existing states still map to the same fragments as before.